Every test that touches the phone's gallery has to register its own fake media store, and the fake lives inside the video player test. The video-making test borrows it and writes rows straight into its static list. That fake ignores which collection a row goes to and ignores selections. Tests that save or pick videos should instead find a gallery already on the simulated phone. It should answer queries roughly as the real media store does, and tests should use it only through the ordinary content resolver. That way gallery behaviour is shared, realistic and not tied to one test class.

Right now VideoPlayerTest declares a nested ContentProvider named Gallery. It keeps inserted ContentValues in a static ROWS list and answers every query with a MatrixCursor over all of those rows. It pays no attention to the URI's collection, the selection or the sort order. The download test registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY just before clicking btn_video_down. Then it checks Gallery.ROWS.get(0) directly. VideoMakingTest registers the same class and appends a row to ROWS by hand, which means it skips insert() altogether. That coupling between the two tests is what needs to go.

I want the media store to be part of the host. A Gallery provider now sits in the apphost package and stores rows in an in-memory SQLite table. That table has the media store's columns plus a collection column taken from the URI path, and queries are filtered by that collection and by the caller's selection. For video rows that arrive without a duration, the provider fills the duration in from the file, as the media scanner would. AppHost.launch calls a preparePhone step, which is probably where the provider gets registered under the media store authority. I still need to check that this is the case, because both tests rely on it.

With that in place, this test file drops its nested provider, the Robolectric import and the ContentProvider, ContentUris, ContentValues, MatrixCursor and Uri imports. It also drops the setupContentProvider call. The check after the download changes. The test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through host.activity().getContentResolver(), projecting only MediaColumns.DATA. It asserts that moveToFirst succeeds and that the first row's path equals saved.getAbsolutePath(). The cursor goes in a try-with-resources so it gets closed. The existing waits and the toast assertion stay as they are.

There is one edge case. Because query filters on the collection path, the assertion only passes if the app inserts into the video collection URI. It would fail for the images URI or a generic files URI. That is stricter than the old fake, and it is a real check of what the app does. I'll need to confirm the download code uses the video external URI. VideoMakingTest also has to insert its row through the resolver into the same video URI. It should pass an explicit duration of 9000 so the provider doesn't try to read one from the file.

The test should pin down three things. Downloading saves the file under UtilsDir.getVideoPath(). A row for exactly that absolute path becomes visible in the video collection through a normal ContentResolver query. The toast announces that the video was saved to the gallery. Each launch should also start with an empty gallery, because the first row is taken as the download.